StudioFragmentPresenter registers its subscriptions through disposeOnDetach. Other presenters and controllers in the app use a different registration call. The studio presenter should use the same shared mechanism as the rest, so that its category-choice, category-change and close-click subscriptions are still released when the screen goes away. Subscription handling should be consistent across screens.

In attach, the presenter creates three Rx subscriptions and passes each to disposeOnDetach. The first follows the view holder's category choice and tracks the add-meme tap. The second listens to viewModel.selectedCategoryChanged, filtered by CategoryFilter.instance, and uses switchMap to drop a pending auth wait when a newer category arrives. The third sends close clicks to activity.onBackPressed. Other controllers, such as DebugNotificationsController, are moving to addDisposable from their base presenter, so this presenter should call addDisposable as well.

The fix is to route each subscription through addDisposable. The Rx chains, the switchMap auth logic and handleAuthResult stay unchanged; only the registration call changes. I should confirm that addDisposable on the base class disposes on detach, as disposeOnDetach did, and not at some later lifecycle point. If it disposes later, a close click or an auth result could arrive after detach. A test should attach and then detach the presenter. It should check that category choices and close clicks no longer reach the analytics manager or activity.onBackPressed.